On the phone gallery tab, the only way to pick a video or photo today is to tap delete first, which opens selection mode. The download button also never appears there. Long-pressing an item should select it straight away, the way other gallery apps behave, and the download button should show on the gallery tab only.

Right now ThirdFragment wires only setOnItemClickListener on its GridView, so a long press does nothing. When the fragment is shown it makes MainActivity.mainDelect visible, and a first tap on that button is what opens selection mode. I add setOnItemLongClickListener(this) to the same grid. Since the fragment already implements the adapter-view listener interfaces, the handler probably belongs on the fragment, so it can put the tapped item into selection mode, check it, and update tvSelNumber. MainActivity's code that hides the toolbar buttons also has to hide main_download, or it stays visible after leaving the tab. The fragment sets main_download to VISIBLE next to mainDelect.

SdcardFilesFragment gets the same long-press wiring on its grid. For tests: download is GONE on the first screen, VISIBLE on the gallery tab, and GONE again on the next tab. A long press on item 0 should show "1" in the count and a visible check_image on that item. Deleting right after that should still work.